The Bei fragment, which loads a passage from koucaiBook/getBei and shows it on screen, does not build. Its calls to the HTTP helper, the title bar helper and the generated view binding use names that none of them provide, and its view references do not match the fragment's layout. I want the screen to compile and work as intended. It should post the category to the server, show the returned title and content, scroll back to the top, respond to taps on the change button and the text, and show its title bar.

Right now getData chains OkHttpUtils.k().h(...).a("category", thisCategoryId).d().e(callback). It is unclear what those single letters are meant to be. The request builder in use exposes post(), url(), addParams(), build() and execute(), and sibling fragments like ChengyuFragment, BookFragment and AboutFragment follow that same chain, so I'll write the same thing here. TitleUtils.b has the same problem; the helper the others call is addTitleBarDynamic, which takes the same root view, title and back-click lambda. The binding is created with FragmentBeiBinding.inflateAttached, but generated view bindings offer inflate(inflater, container, false). That is the right call, because BaseFragment attaches the root itself.

The view fields titleText, contentText, scrollView and changeButton don't line up with the layout's ids. Other fragments sharing this layout style refer to zitexttitle, zitext and change, and this one probably has ziout as its scroll container. I'll follow the layout rather than rename ids in the XML, because the sibling fragments already depend on those names. I still need to open fragment_bei's layout to confirm that ziout is the scroll view and that change and zitext exist there.

Behaviour should not move. The error path still toasts "请求失败". The baiduStr branch still runs before the views are filled. The title switch still picks the text by category. The onClick handler probably switches on view ids, so I'll check that it matches the ids of change and zitext. A test, or a manual check, should confirm that the request goes to koucaiBook/getBei with the category parameter. It should also confirm that a response fills the title and body and resets the scroll to 0,0, and that tapping change loads new content.